Each attribute validator reads managed-object attributes on its own by calling getAttribute on the object and its parent. This should go through one common path shared by all validators. Then reads behave the same everywhere and can be changed or observed in a single place, rather than patched validator by validator.

In SyncSequenceLengthValidator, validate() currently calls getAttribute with the coordinator twice. It reads the service's own attribute (attributeName) and MCH_SCHEDULING_PERIOD from service.getParent(), and casts both to Integer. It throws only when both values are non-null, the scheduling period is greater than 0, and the sequence length is not a multiple of it. The same direct-read pattern appears in many sibling validators, such as MchSchedulingPeriodValidator, McchModificationPeriodValidator and AttributesCorrelationValidator. Any change to how a read is done would have to be repeated in each of them.

I will switch both reads to a shared readAttribute(mo, name, coordinator) helper. It probably lives in AbstractAttributeValidator, and that still needs a look. It takes the target object explicitly, so the parent read works the same way as the own-attribute read. I prefer this to a per-validator wrapper because it keeps one choke point. The null, zero-period and remainder logic stays exactly as it is.

Tests should pin down the following:
- A divisible pair passes.
- A non-divisible pair throws PrepareFailedException.
- A null value on either side, or a scheduling period of 0, is skipped.
- Both values are actually fetched through the helper.